Several adapters behind the category and rank pages each declare their own nearly identical view holder for the same cover, name, second-line and introduction row, and each fills it slightly differently. Every layout fix has to be repeated in each copy, and the copies drift. The right grid of the new category page should use the one row holder that the category book list already has, and its rows should look and behave exactly as they do now.

Today MainTypeNewRightAdapter has its own static Holder. It looks up the cover, title, sub and intro views and has a bind(img, name, second, third) method. That method sets the title and sub, sets the intro only when the layout has that view, and loads the cover through ImageLoader.loadImageWithContext. MainTypeRightAdapter, MainTypeStyle4Adapter and BookListStyle6Adapter keep similar copies, and CategoryBookListAdapter.Holder already has the same four fields. So I will make CategoryBookListAdapter.Holder the single holder. It gets a four-argument bind that also loads the cover with the item view's context, and a text-only bind for the book lists that load covers with loadImage on the activity. This adapter then drops its class, the ImageView, TextView and ImageLoader imports, and extends RecyclerView.Adapter<Holder>. Its bind calls keep the same argument order.

One edge case matters. Some row layouts have no intro view, so the shared bind must keep the null check on intro. Callers also pass null as the third text. The "本" suffix that MainTypeRightAdapter added inside its own bind moves to the call site, with the same empty-or-null guard. MainTypeStyle4Adapter keeps its unconditional suffix. I still need to check that the nested Holder is visible to these adapters, which are probably in the same package. A test should bind a layout without an intro view and confirm it does not crash, and check that the title, second line and count text come out as before.